The add/edit order screen crashes when no location list is available for the business, for example when locations haven't loaded or none exist. Opening an order in that state, whether new or existing, should not crash. The location dropdown should simply stay unpopulated or unselected, and the rest of the order form should still load and work normally.

In AddOrderInfo, the spinner setup already guards `spinner_order_location.setAdapter(adapterLocation)` behind `arrayListLocationName != null`. But `adapterLocation.setDropDownViewResource(...)` is called unconditionally just before that guard. Later, when filling the form, both branches call `spinner_order_location.setSelection(arrayListLocationGUID.indexOf(...))` with no check. For an existing order that is `rowData.getmR1C31()`; for a new order it is `defaultLocationGUID`. If the location lists are null, `arrayListLocationGUID.indexOf` throws. `adapterLocation` is probably null in the same situation too, since it is most likely built from the name list. Either way the screen dies.

I'll move the dropdown resource call inside the existing null check, and wrap each `setSelection` call in an `arrayListLocationGUID != null` check. I'm not switching to empty lists, because other code probably relies on null meaning "not loaded". I'm assuming the name list and GUID list are null together; that still needs a look. A separate case: when the GUID is missing from a non-null list, `indexOf` returns -1 and `setSelection(-1)` runs. I'm leaving that behavior alone here. A test should open the screen with null location lists in both the edit and new-order paths, and confirm it loads without an exception and that the other fields are still set.